The brand-login query helper still points at the old standalone brand-provider and token-encryption holders. The login code now gets its provider table and token handling from one shared place. Move this helper onto that shared source so every brand-login path resolves the sibling app's provider URI the same way.

Today queryUserInfoToShowButtonStyle gets the content URI in two steps. It maps context.packageName to a key through BrandProviderConfig.brandKeys, then uses that key to index BrandProviderConfig.providerUris. Both tables come from a brandprovider package. The login activity and the base fragment now read their package-to-authority and scheme tables from remote.RemoteProviders, and they handle tokens through util.LoginBrandToolsKtxt. Left as it is, this helper would keep a second lookup path that could drift from the shared one. So I am moving it onto RemoteProviders.authorityByPackage and uriByAuthority.

I import them under the old local alias names, BrandProviderConfig and TokenEncryptor. That keeps the rest of the function unchanged. The one edit in the body is that the map lookup switches to the new field names.

The existing fallback stays. If a package has no authority, the lookup yields null, and the `as String` cast of that null throws. runCatching absorbs the exception, the cursor ends up null, and the function returns null. A test should check that an unknown package gives null, and that a known package queries the configured URI.